The token-expiry handling in OAuthInterceptor has two redundant imports, `kotlin.text.Charsets` and `kotlin.text.contains`. It also builds its login intent in a variable with a cryptic one-letter name. Clean this up so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

The interceptor checks the response body text for `"code":401`. When it finds it, it builds an Intent to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the TOKEN_OVERDUE extra and starts the activity from the app context. The Intent lives in a variable called `i`, which says nothing about what it is. The file also imports `kotlin.text.Charsets` and `kotlin.text.contains`. Kotlin imports everything in `kotlin.text` by default, so both imports are redundant and can go without breaking the build. I'm renaming the variable to `intent`. Inside an Interceptor there is no Activity `intent` property for it to shadow, so the name is free.

The rest of this sweep is similar: `singeUrl` becomes `singleUrl`, and `t` and `idc` become `task` and `checkedId`. There is no logic change, so a test only needs to confirm what already holds. A response containing the 401 marker still launches LoginActivity with the new-task flag and TOKEN_OVERDUE set to true. The response is still returned either way.